The daily cap on house-ad requests does not behave like a daily cap. The counter only resets when the config manager is first built. The day check compares only the day of the month, so a long-lived process keeps yesterday's count. An exact-equality test lets the count slip past the limit. The cap should reset on each new calendar day and should never be exceeded.

Today the constructor parses the saved config and compares Calendar.DATE of now against today_date. That is the day of the month. The same day number in a different month or year counts as the same day, so no reset happens. The check also runs only once, when the singleton is created, and the manager probably lives for the whole process, so a keyboard left running past midnight keeps the old count. isValidMaxRequest tests today_req_count == max_req_count_per_day. If the count ever goes past the limit, for example because the maximum is lowered, ads are allowed again.

I'll move the day check into its own method and compare both DAY_OF_YEAR and YEAR. I'll call it from the constructor and at the top of isValidMaxRequest, and save only when a reset actually happens. The constructor still saves unconditionally at the end. The limit test becomes >=. Tests should pin down that a saved date from an earlier day resets the count on the next request check. They should also pin down that the same day-of-month in another month resets it, and that a count at or above the limit is refused.